Result and status codes across the SDK are written as bare numbers such as 200, 400, 2002 and 5002–5008. This makes it hard to tell what a check or callback means, and easy to drift out of sync between modules. The codes should come from one shared, named definition that every module uses.

In RewardNotifyResultCallback.onSuccess, the code compares res.getCode() to the literal 200. On a match it logs success and asks the handler to consume the purchase. Bare code literals also show up in RewardNotifyCallback, Firebase token reporting, Google Play billing results and Facebook login. A reader has to guess that 200 here means the server's success code and not something else. Nothing ties these numbers together, so one module could change a value while the others stay stale. I want the comparison to read against StatusCode.HTTP_SUCCESS from the shared api package, which the other modules will import too. That is better than a private constant in each class, because a per-class constant would scatter the definitions again.

Behaviour must not change. StatusCode.HTTP_SUCCESS has to equal 200, and the branch logic stays exactly as it is. A test should confirm that a response with code 200 still triggers consumeItem, and that any other code does not.